The alarm list screen is cluttered with redundant casts. The fragment is declared as a BaseFragment of AlarmViewModel, yet every call to getViewModel() is cast back to AlarmViewModel. Every read of the alarm LiveData is cast to a raw ArrayList, which throws away the AlarmInfo element type and leaves unchecked raw types in the code. Please clean these up so the fragment relies on the typed view model and typed alarm list it already declares. This should keep the code readable and let the compiler catch type mistakes. Behaviour must not change. The message and trip history screens have the same pattern and should get the same cleanup.

Right now AlarmListFragment extends BaseFragment<AlarmViewModel>, but each access goes through something like ((AlarmViewModel) getViewModel()). The reads of getAlarmList().getValue() are also wrapped in a raw (ArrayList) cast. This happens in hasFullPage, loadMore, refreshAlarms, the load-finished callback that calls renderList, the merge branch that fills arrayList3, onItemClick when it calls markAlarmRead, and the two observe calls on getLoadResult and getRefreshSignal. In hasFullPage the local is even declared as a raw ArrayList, so size() works but the element type is gone.

The casts are there because the code was written as though getViewModel() returns a plain base type. Since the fragment is parameterised by AlarmViewModel, getViewModel() probably already returns AlarmViewModel. That still needs a quick look at BaseFragment's signature before I rely on it. Elsewhere the code already assigns getViewModel().getAlarmList().getValue() into an ArrayList<AlarmInfo> and passes it to renderList, which suggests getAlarmList() is a LiveData of ArrayList<AlarmInfo>. If both are true, every cast here is a no-op at runtime, and the raw casts only hide unchecked warnings.

I'll drop the casts and use the declared generics directly instead of keeping them. In hasFullPage the local becomes ArrayList<AlarmInfo>. I'm not adding a typed helper accessor or changing the view model, because the generic on the base class already gives the right type and an extra wrapper would only add indirection. The lambdas passed to observe stay as they are. Only the receiver changes, so onLoadFinished and onReloadSignal still get the same Boolean. MsgActivity and HistoryTripActivity follow the same pattern with MessageViewModel and TripListViewModel. They get the same treatment so the three list screens stay consistent, including typed locals of ArrayList<MessageV2> and ArrayList<TripInfoEntity> in their hasFullPage methods.

The null handling has to stay exactly as it is. hasFullPage still treats a null list as size 0 and compares with >= 10. The merge branch still falls back to a fresh ArrayList when the value is null. renderList still receives the possibly-null value straight from LiveData. Removing a cast does not add or remove any null checks. If getAlarmList() turns out to be typed differently, for example a List rather than an ArrayList, the compiler will say so, and that is the point of the cleanup. In that case I'd adjust the local type rather than bring back a cast.

Since this is meant to be behaviour-neutral, a test should pin down what already happens. hasFullPage should return false for a null list and for fewer than 10 items, and true at exactly 10. A load-finished signal should still pass the view model's current list to renderList. Clicking an unread alarm (alarm_read == 0) should still call markAlarmRead with its alarm_id, and clicking a read one should not. Beyond that, a clean compile with no new unchecked warnings for these files is the main check.